Two things are wrong with the pop-up web view. First, the engine hears the wrong view state. When a pop-up is shown, the back end can be told it is visible before its page has loaded. Visible should be reported only once the page is actually up. Second, secure web links tapped inside a pop-up do not open in the browser. Only plain http links do; https links fall through to the exit branch. Both should open externally and be tracked the same way. The tests should cover both, and also confirm that the loading progress dialog appears and then goes away.

Today the view-state runnable that runs when a pop-up is shown sets the web view's visibility and then calls PopUpsBridgeClass.OnViewState. If the visibility did not change, it reports E_VS_VISIBLE whenever the visible flag is set, even though the page may not have loaded yet. The existing show test never idles the main looper between ShowPopUpsView and finishLoad, so it never sees what is reported at that moment. It only checks that the list of nativeOnViewState calls is exactly the visible code after loading, with the hide at index 1. In the test's strings, 1 is the invisible code and 2 is the visible code.

I want one clear order of events. When the pop-up is shown, the runnable always reports invisible. Then the page-finished handler in PopUpViewController reports the new state once it sets the final visibility, and only if that visibility differs from the previous one. I am putting the visible report in the load path rather than making the runnable smarter. The load handler is the only place that knows the page is ready, so the runnable should not guess. With that order, the show test can idle the looper right after showing and expect exactly nativeOnViewState(1). After finishLoad it should expect invisible followed by visible. The hide report then moves from index 1 to index 2. Idling after the show is the key part: without it, a call that comes too early could slip past the test unseen.

For links, shouldOverrideUrlLoading opens a URL externally only when it starts with "http:", so "https:" falls through to the exit branch. I am widening that check to cover both schemes and leaving the other branches as they are. The link test should send an https URL through the client after the http one and check three things: the started activity carries that URL, the popup is still showing, and nativeOnAssetTracking records it in order, between the http link and the survey entry. I will not assert a return value for the https call. What matters is the intent and the tracking entry.

The progress dialog has no test at all. I am adding one that calls PopUpsManager.GetInstance().showUrl with a message and true, idles the looper, takes ShadowDialog.getLatestDialog() and checks that it is showing. It then calls showUrl with an empty message and false, idles again, and checks that the same dialog is no longer showing. Holding on to that one instance matters, because asking for the latest dialog a second time could hand back a different one.

The test file needs imports for Dialog and ShadowDialog. Other changes going in alongside this one, such as the newline input filter, the back-button dialog test and the game timer test, are separate from the pop-up work. They do not change what these pop-up tests assert.